The user-info screen crashes in a few situations. If the system kills the activity while the camera is open, the URI of the photo being taken is lost, and the camera result (request 9163) can no longer find the picture. Several actions also assume the profile has already loaded. These are the bind-mobile result, set-password, and the city-save callback. If the profile has not loaded, they throw a null-pointer exception. The screen should survive process recreation during photo capture and behave sensibly when no profile is loaded, without crashing.

The activity keeps `takeImageUri` as a plain field. It is set before launching the camera and read when the result for request code 9163 comes back. When the camera app is in the foreground, Android can destroy and recreate this activity. The recreated instance then has a null `takeImageUri`, so the photo result has nothing to point at. The other problem is `userBaseInfo`, the loaded profile. It is null until the profile request succeeds, and its inner `userBaseInfo.userBaseInfo` may be null too. Several code paths dereference one or both without checking.

For the URI, the standard fix is instance state. I put the Uri into the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Uri is Parcelable, so `putParcelable`/`getParcelable` fit. I need `android.os.Bundle` imported. I restore in `onRestoreInstanceState` rather than `onCreate` because the framework only calls it with a non-null bundle. I need not guard against null there, and it runs before `onActivityResult` delivers the result. Storing null is harmless, since restoring simply yields null again. I also add a short comment explaining why the key exists.

For the profile, I go through each use. The bind-mobile click already checks `userBaseInfo != null`, but then reads `userBaseInfo.userBaseInfo.AuthMoblie`. I extend the check to the inner object. With no profile, no "data" extra is sent, which matches the existing comment. The set-password click checks only the inner object, so it crashes when the outer one is null. I add the outer check there. In the 102 result, the toast choice reads `AuthMoblie`. With no profile, I treat it as not verified, which shows the bind-success message. That is reasonable, because the user just came back from a successful bind. The assignment `AuthMoblie = true` is guarded the same way. The code that updates the mobile text view from the result data stays outside the guard, so the UI still reflects the new number.

The city save is the subtle case. It currently compares `addressBean.city` with the profile's City and only then stores the last location and broadcasts. When no profile is loaded, I cannot compare. Skipping the update would silently drop a city the server just accepted. So I treat a missing profile as "city differs": the condition becomes true whenever either level is null. I update the comment to say that too. I am deliberately not writing the new city back into the profile here; that behaviour stays as it was.

An alternative would be to build an empty placeholder profile at startup so nothing is ever null. But other code probably treats null as "not loaded yet", which the existing comment on the bind-mobile intent relies on. Local guards keep those semantics. Null-checking only the outer object is not enough, because the inner field is independently nullable, as the existing set-password check already assumes.

Tests should cover a few cases. First, recreating the activity after launching the camera and then delivering a 9163 result should still see the original URI. Second, tapping bind-mobile and set-password before the profile loads must not crash. Bind-mobile should send no "data" extra, and set-password should do nothing. Third, a 102 result with no profile should show the bind-success toast and still display the returned number. Fourth, a successful city save with no profile should write "city:areacode" to preferences and send the broadcast. With a loaded profile whose city matches, it should do neither.